The grid view class is hard to read and easy to misuse. Block types from level data are checked against bare numbers like 1, 5 and 6, and the achievement colour against 20. Local names such as row1/row2, block1, temp and value2 say nothing about their role. The flag isvalidMove is true exactly when no match was found, which its own comment has to explain. The tile-clearing loop also holds locals that are never used. Please tidy this up without changing any game behaviour: same level layout, swipes, scoring and heart launches.

When a level loads, the code compares blockInfo.getType() against bare integers: 1 for a blocked cell, 5 for fruit, 6 for a bomb, 3 for jelly, 4 for stone and 7 for ice. The achievement-colour check calls ColorUtil.getColorType(20). None of these numbers say what they mean. Anyone changing the level format has to work out the mapping from the order of the branches. I want each comparison to use a named int in Constants: BLOCKED, FRUIT, BOMB, JALLEY, STONE, ICE and ACHIVEMENT_COLOR_CODE. The spellings follow the existing BlockType names such as JALLEY. These ints are separate from the Constants.BlockType enum, which describes a live block rather than the raw level code. Before relying on them, I need to confirm that each one exists and equals 1, 5, 6, 3, 4, 7 and 20. A wrong value would quietly change which blocks appear on the board.

The swipe handler works out two grid positions from pixel coordinates, each with the 10% offset. They are currently named row1/column1 and row2/column2. The first pair comes from the block's current position, where the drag ended, and the second from oldX/oldY. In the swap, "blocks[row2][column2] = blocks[row1][column1]" reads like arbitrary shuffling. Calling them targetRow/targetColumn and oldRow/oldColumn makes the swap, the jelly, stone and ice guards, and the checkNearestColorToSwipe calls read as intended. The arithmetic and the bounds checks stay exactly as they are.

The isvalidMove flag in checkForMatches is the most misleading name. It is reset to false, then set to true only when matchColor returns an empty list and invalidMove is called. Later, "!isvalidMove" means a group exists, so the next check is scheduled. The comment has to warn that true does not mean a match was made. I could invert the flag so the name fits its old meaning. That would change every assignment and test, and risks flipping the chain logic. Renaming it to noMatchFound keeps every assignment and test the same and makes the name match what it holds. The comment can then drop its apology.

Smaller names get the same treatment. In matchColor, block1 becomes current, since block is already the method parameter the loop compares against. temp becomes groupSize, because it holds the size returned by nearestColorMatch. The heartGoToUp parameter becomes block, and its body adds a child image and raises heartFlyCounter. In the blast routine, value2 becomes lastValue, since it holds the number of the last merged block. The score comment using the (6 + 3) * 10 = 90 example is updated to match. The anonymous act(float arg0) becomes act(float delta).

In the row-clearing loop, rowToClear is just a copy of i, and float x = tile.getX() is never read. I can index blocks[i][j] directly and drop both. getX() has no side effect worth keeping, so removing it is harmless.

Nothing here should change behaviour, so the checks are about equivalence. A level file with every block code should load into the same blocked, fruit, bomb (colour and timer), jelly, stone and ice cells, with the same counter values. A swipe onto jelly, stone or ice should still slide back, and a valid swipe should still swap the two slots. A tap with no group should shake the grid and re-enable the chain end. A group should still cascade through the delayed checkForMatches. Merging two 3s into a third should still add 90 points. The achievement-colour check should still find colour 20.